Other code now calls several helpers on GuardedSystemCalls under names the class does not offer, so the project does not compile. The missing names are decodeShorts and decodeString, getAppContext, lengthOf, getGuardValue, newCalendar, putLong, setLength, format and logRtError, plus the static ints guardSeed, guardValue and keyMask. Each name except setLength should behave exactly like the existing helper it matches. setLength should truncate a StringBuilder under the same guard style the class already uses. The build needs to succeed without rewriting every call site and without changing what any existing helper does.

GuardedSystemCalls is a set of static wrappers. Each one casts its Object arguments and makes a platform or library call only when a guard value passes a comparison. Examples are getGuardMask, which computes 0xfffffcb7 ^ VChannelGate.xorSeed, and CastInvoker.getStateMask() < 0. Other wrappers check VChannelGate.getXorKey(). The one static field is guardSeedTwo, set to -37. Callers elsewhere now use a different set of names for several of these helpers and for some static fields. Those references do not resolve, and that alone is why the build fails.

I could rename the existing methods or edit every call site. Renaming breaks whatever still uses the current names, such as decodeShortChars, getUmengAppContext, stringLength, getGuardMask, getCalendar, putEditorLong, formatString and logError. Editing call sites spreads the fix across many files. Thin aliases are smaller. Each alias is a one-line delegate to the existing method, so its guard checks and return values stay identical. For example, getGuardValue simply returns getGuardMask(). format keeps formatString's <= 0 check and its null fallback, and logRtError inherits logError's condition. decodeShorts and decodeString both forward to decodeShortChars with the same offset, length and key. The new static ints guardSeed, guardValue and keyMask take the same -37 that guardSeedTwo uses, so anything that reads them sees the class's usual seed.

setLength has no existing counterpart, so it needs a real body. I follow the pattern of isZidInitialized. When CastInvoker.getStateMask() is below zero, it casts the receiver to StringBuilder and calls setLength. Otherwise it does nothing. Because the method returns void, there is no null return for callers to handle. The catch is that a failing guard silently leaves the builder unchanged, which matches how the other void wrappers here behave. A negative length or a non-StringBuilder receiver still throws through the cast or the JDK call, as the sibling wrappers would.

The same gap probably exists in VChannelGate, GuardedCallHelper, CodeHelper and likely other helpers, since callers reach for names like decodeString and guardValue across them. Each of those classes needs its own aliases and fields before the build is clean. I should also look over any remaining unresolved references once this class compiles.

Tests should check that each alias returns the same result as its target for the same inputs, including the null or false fallback when the guard fails. Useful cases are the decoders with a known key, lengthOf, newCalendar, putLong and format. setLength should truncate a builder when getStateMask() is negative and leave it untouched otherwise. The new static fields should start at -37.